The signature-verification code gets the SDK's initialization Bundle through a class and methods whose one-letter names are unclear. Readers cannot tell what is being read. These call sites should say plainly that they read the initialization bundle, in step with the wider SDK renaming.

PublicKeyLoader calls `com.qualevik.sdk.authenticator.c.a().c()` in two places. The first supplies the third argument to `verifier.onSignatureResult` when a backup certificate exists. The second fills `initProps` in `loadBackupCertificate`. The comment beside the first call says both use the same source. So both call sites have to switch to the same accessor together. Once the authenticator class is renamed across the SDK, both call sites must follow or the file stops compiling.

I'll call the singleton's bundle getter directly at each site, as before. The other option is to read the bundle once and keep it in a field. That could hand back a stale bundle if initialization replaces it later, so I won't do it. Behaviour should not change: same singleton, same Bundle. I still need to check other files for leftover references to the old name. A test should confirm that `onSignatureResult` gets the same bundle instance that `loadBackupCertificate` reads from.